When the file browser controller redirects the user to another page that has its own file browser, the files selected before the redirect are lost, so the user has to select them again. The target page should open with the same files already selected.

Right now FileBrowserController.redirectTo just calls HttpServletUtil.sendRedirect(url) and marks the faces response complete. The FileBrowser bean is view scoped, so the page we land on builds a fresh instance with an empty selectedFiles. Nothing of the old selection reaches it. A redirect starts a new request, so the request and the flash scope are not reliable carriers here. The session is the one place that survives the redirect. So before redirecting, I copy fileBrowser.getSelectedFiles() into a new ArrayList and store it in the session under a constant defined on FileBrowser.

I copy the list rather than store the live one, because the old bean could still change it. On the receiving side, FileBrowser's initialisation adds that list to selectedFiles if the attribute is present. It then removes the attribute, so a later unrelated page or a reload does not pick up a stale selection. A test should redirect with two files selected and check that both are selected on the target page. It should also check that the session attribute is gone afterwards and that a second browser opened later starts with an empty selection.